Toasts across the app are shown through ToastUtils2 in com.iflytek.app.zxuilib.widget, even though ToastUtils in the same package is the helper we want every caller on. Move all call sites to ToastUtils so toast handling goes through one place, with no visible change in messages.

In CheckErrorBookDownloadUrlHelper the download-failure callback sends message 58 to ErrorBookListActivity through the ActivityStack handle. It then calls ToastUtils2.showToast with the app context, the text "文件下载失败，请稍后重试！" and a duration of 2000. The same ToastUtils2 import and call pattern repeats in many other classes: the NativeWebView and WebViewEx onJsAlert handlers, PaperFilter, the error-book download adapter, MultiChoiceOptionView, and others. The goal is a single toast helper, ToastUtils.

I am keeping each call's arguments exactly as they are, only swapping the class and its import. That way each site keeps the same context, the same message and the same duration value. Callers pass a mix of values, including 0, 1, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, 2000 and 3000. I still need to confirm that ToastUtils.showToast takes (Context, String, int) and treats those duration values the way ToastUtils2 did. After that I need to search for any ToastUtils2 callers I missed so nothing still depends on it. There is no logic change here, so a compile check plus a manual pass triggering a few toasts should be enough.